When the terminal server ends before it is ready, the panel shows an "Open Terminal" button. Clicking it builds a new terminal, but that terminal is not properly linked back to its panel and is not marked visible. So the reopened terminal does not behave like a freshly opened one. The reopened terminal should work fully, so users can recover without reopening the whole panel.

In the path where the panel first takes its terminal, the code pulls the Terminal from the JFXPanel's scene root and sets mTerminal.mTerminalPanel = this before updateUI(). The reopen path in the Open Terminal handler does less. It rebuilds through TerminalApp.buildTerminal(mTerminalBuilder, mTerminal.mActionListener) and reassigns mTerminal, but it never sets the back-reference, so the new Terminal has no panel. Neither path calls setTerminalVisible(true). The test harness calls that itself after showing the frame, which suggests the terminal probably holds back work until it is told it is visible. I'll set both in both places. Inside the anonymous Runnable the back-reference needs TerminalPanel.this, not this.

I could fold these steps into a shared helper, but two lines in each of two spots is simpler and keeps the existing structure. The test should make the first server close on "1:start:" so the button appears. It then starts a real server, clicks the button, waits for getTerminal() to return a different Terminal, and checks that an echoed command shows up on the new screen.